The test classes' doc comments and inline comments refer to tracker job and issue numbers, such as "Jobs 1, 2 and 33 of issue 10" or "Issue 26". Outside the tracker those numbers mean nothing. Each comment should say only what the test covers, so it reads on its own and doesn't go stale when tickets move.

In ShellTest, the class comment begins "Jobs 1, 2 and 33 of issue 10:" and the comment on aKeyWithNothingFocusedIsHandled begins "Issue 26:". The same prefixes appear across the other test classes: LoginTest, FeedListTest, ProfileTest, the Spike tests, ShareIntoAppTest, StartTest and SolnobexAPIReplyTest. SpikeViewTest has a variant, "The issue-9 mend". The part of each comment after the prefix already describes the behaviour under test, so I only need to drop the reference and capitalise the first word that follows. Rewording the comments isn't needed.

This touches comments only. No test logic, names or assertions change, so there is nothing new for a test to pin down. I will confirm the suite still compiles and runs as before. I'd rather remove the numbers than expand them into links, because the descriptions carry the meaning and links would rot the same way. Before finishing, I will search the test sources for any remaining "Issue", "issue-" or "Jobs" prefixes in other files so the cleanup is consistent.